When no user is signed in, or a profile lookup returns nothing, our analytics events send the literal text "null" for customer email, phone, and name fields. That skews reporting. Missing values should go out as empty strings instead, consistently across every event that sends these fields.

In MoreFragment's "mall_contacts" branch, the code reads authenticationManager.userInfoStream.value and derives email, phone, first name and last name through userInfo?.let { BookingFormatter.getX(it) }.toString(). The safe call yields null when there is no user. Calling toString() on that nullable result is Kotlin's Any?.toString(), which produces "null", so the props map carries that text. I keep the nullable chain but switch to ?.toString().orEmpty(). That way a present value is stringified exactly as before, and only the null case collapses to "". I could drop toString() entirely, but that would change the map's value types and lean on whatever the getters return, so this form is the smallest behavioral change. The existing comment describes the old "null" behavior and needs rewording.

The same pattern appears in the login callback, balance query, final confirmation, personal details update and the EvnoLix presenter's lazy fields, so those get the same treatment. A test should assert that with a null userInfoStream value the contact-us props contain empty strings, not "null". It should also check that a signed-in user's values pass through unchanged.